In the article and category management window, users without write access can still rename categories, move articles or categories, copy articles, and open the price adjustment. Only create and delete are locked today. Read-only users should not be able to change anything, so these actions need to follow the write-access setting too. Separately, after arming a move and then clicking empty space in the category tree instead of on a category, the window fails instead of doing nothing. That click should just be ignored.

Right now setWriteAccess only enables or disables deleteButton, newButton, newSubCategoryItem and deleteCategoryItem. Its comment says plainly that rename, move and copy stay enabled either way. A user who is meant to be read-only can therefore still change the data through copyButton, moveButton, renameCategoryItem, moveToCategoryItem and priceMenu. I'll toggle those five with the same access flag and rewrite the comment so it describes the new scope. I'm gating at the UI level because that is how the existing controls are handled. Putting checks inside each action handler would spread the same rule over many places. I should still check whether any of these actions can be reached some other way, such as a keyboard shortcut or a popup menu that isn't one of these components.

The second problem is in the tree mouse handler. AppUtils.getCategoryAt is called with false and probably returns null when no node is under the click. In the article-move branch, target.label is read while building the confirm text. In the category-move branch, .itemId is read directly on the result. Either way, clicking empty space throws. I'll add a null check before anything is dereferenced. For articles, moveButton is already deselected before the lookup, so a miss just ends the move quietly. For categories, a miss skips the block and leaves the mode armed, the same as clicking the category being moved.

Tests should cover three things. With access set to false, all the newly gated controls are disabled, and with true they are enabled. A null target in either move path shows no dialog and moves nothing. A valid target still asks for confirmation and then moves.